The task-history mappers call date helpers with opaque names like g_2.m(it, null, 6), and the meaning of the positional arguments is unclear. Readers should be able to see at a glance that a mapper parses a date-time string. That makes the conversion easy to check.

In ItemValdaTroEntity.toModel, both executedDate and effectivenessExecutedDate go through g_2.m with a trailing null and 6. Those arguments say nothing about the format or the zone. executedDate is only converted when it is non-null through ?.let, and effectivenessExecutedDate is converted directly. I switch the import to androidx.room.DateUtils and call DateUtils.parseDateTime with the string alone. I don't pass the null and 6 along because the named helper should carry its own defaults. I still need to confirm that it parses exactly what g_2.m(it, null, 6) did. I keep the ?.let guard so a null executedDate still maps to null.

The same rename reaches the sibling mappers. In TaskEntity.toModel, g_2.n with ISO_DATE_TIME becomes DateUtils.parseUtcDateTime, and its doc comment changes too. The ticket mapper's g_2.h becomes DateUtils.formatUtc. Related mappers also get the TaskHistoryModel count names fixed, and x_2.u0 is replaced by toMutableList. A test should pin down that a sample timestamp parses to the same value as before. It should also check that a null executedDate stays null.